The catalog screen that picks images through phoneActivity fetches the phone's pictures, including the "add" tile, but never shows them. Its grid stays empty, so users cannot see existing pictures or reach the add tile. The grid should show the fetched list the same way the upload-images screen does. The add tile's icon path also uses a fixed number, and it should follow the actual drawable resource.

UploadPicturesActivity sets up rcv_unload_view with a three-column staggered grid and item decoration, then calls queryPhone. The query result gets the plus tile inserted at position 0, but nothing ever attaches an adapter or hands it the list, so the grid renders nothing. The reason is that UploadPicturesAdapter takes an UpLoadImagesActivity, which ties it to that one screen. I'd rather not copy the adapter. I'll add a small PictureHost interface inside the adapter with upload() and deletePhone(QueryPhoneBean), since those are the callbacks it needs, and have both activities implement it. Then I'll create the adapter in onCreate with null data and call setDatas(queryPhoneBean) once the query finishes.

plusPath hard-codes "/drawable/2131165466". That value is a generated resource id, and it can change after any rebuild that adds or renames resources. I'll build it from R.drawable.icon_new_add_phone in both activities. The adapter starts with a null list, so its item count and setDatas need a look to confirm they handle null before the first response. A test should check that after queryPhone the grid shows the plus tile first, and that tapping it calls the host's upload().